Token recovery is inconsistent across screens. Some call loadTempUser, others handleTokenError, and each watches a different success signal (tempUserLiveData, tempUserState(), loadStateLiveData, tokenLiveData). Every screen should recover from a token error through one shared flow and reload its data once that flow succeeds.

Right now RecommendCodeActivity calls launchVModel.loadTempUser(this, recommendCode) in two places: from the btnInput click and from initData. handleCloseResult reruns initData after a successful close, so that path goes through loadTempUser too. The other screens each have their own route: MineFragment and HistoryFragment call loadTempUser, BillActivity calls handleTokenError. They also observe different success signals, so any fix to token refresh has to be made several times, and the screens can drift apart.

I'm moving everything onto a single registerToken(owner) call on the launch view model. Each screen then observes registerTokenLiveData and reloads on Success. I'm not keeping loadTempUser as a wrapper, because that would keep two names for the same thing. Here the recommendCode argument goes away. I still need to check whether the recommend code gets submitted somewhere else, or whether dropping it changes what the button does. The comment in handleCloseResult should name the new path. A test should pin down two things: a TokenError or button press calls registerToken, and a Success on registerTokenLiveData triggers the screen's reload exactly once.